The TV sports tableau screen no longer builds. The overlay tabs state it reads and writes no longer has the field it expects. Helper classes in the same module also need to reach the fragment's view model and view binding. The screen should compile again and keep hiding the overlay tabs when the list starts settling after a fling.

Today the scroll listener in SportsTableauFragment reads overlayTabsViewModel.state. When the RecyclerView enters SCROLL_STATE_SETTLING and current.isVisible is true, it writes current.copy(isVisible = false). The flag on the overlay tabs state is now called visible, so I rename both the read and the copy argument. The behaviour stays the same: tabs are hidden only if they are currently shown, which avoids a needless state emission. I still need to check the state class to confirm the exact name.

Like the other fragments being opened up, this one probably has logic living in separate classes in the same module that need sportsViewModel and binding. I make both internal rather than public, so they stay module-scoped. I could pass them into each helper instead, but that would mean reworking constructors. The binding getter still throws if it is read before onCreateView sets _binding, so helpers must only touch it while the view exists. A test should pin down two things: settling hides visible tabs, and already-hidden tabs cause no write.